The core object class names its fields and accessors after things they do not hold. What is called "range" is really the object's category (unit, building, projectile). "Speed" is the unit or building type that indexes every table. "Armor" is the facing direction. "Target index" is the owning team. "Parent" and "find target" refer to a newly spawned object waiting to be added to the game. This makes the game loop, placement checks and entity bookkeeping hard to read and easy to get wrong. The members should carry names that match what they mean, and behaviour should not change at all.

Right now the game loop in Game uses a confusing vocabulary. It checks `z.getRange() == 0 && z.getSpeed() == 7` to find the object that bursts into eight projectiles. It checks `getRange() == 2 && getSpeed() == 6` for area-damage projectiles and `getRange() == 1` to treat something as a Building. It charges upkeep to `teams[d.getTargetIndex()]`. After each update it calls `findTarget()` to pick up a freshly produced object and `clearParent()` to drop it. The constructors in Building and Unit confirm the real meaning. Building sets range to 1 and stores its type in speed, with a comment admitting "speed - semantic replacement for type". Unit sets range to 0, stores its type in speed and keeps its facing in armor. MapObject starts targetIndex at -1, meaning "no team". So no logic is wrong here. The names are simply lying, and every reader has to translate them.

I'll rename the members in MapObject to match their meaning. range becomes category, speed becomes type, armor becomes facing, targetIndex becomes team, parent becomes spawned, and owner becomes attacker. The accessors follow the same scheme: getCategory, getType, getFacing, getTeam and setTeam, getSpawned and clearSpawned, setAttacker. Then I'll update every call site. In Game that means the death handling, the building completion path, the spawn pickup, building creation, the placement check, and addEntity and removeEntity. I could add the new accessors as wrappers and deprecate the old ones. But that leaves two names for the same thing, and that is the confusion I'm trying to remove. I could also go further and replace the bare integers 0, 1, 2, 6 and 7 with named constants or an enum. That's worth doing, but it changes more than naming and deserves its own step. Here the integer values and comparisons stay exactly as they are.

The behaviour must come through untouched, so I'll keep the subtle points intact. The spawned-object accessor is still called twice in the loop and must return the same object both times, so I'll carry that comment over under the new name. The team default stays -1, and addEntity and removeEntity still register or unregister with a team only when it isn't -1. The placement refusal still looks at the cell two to the left, x - 2, for category 1 and type 2. addEntity still claims `Building.areas[type][0]` by `areas[type][1]` cells before listeners and the team are notified. The partial-add and arraycopy failure notes in addEntity and removeEntity describe existing behaviour, and I'll leave them as they are.

Beyond Game, the constructors and update logic in Building and Unit have to switch to the new field names. Their class comments should drop the explanations that only existed because of the bad names. getSpawned is abstract, so every subclass that implements it must be renamed. Projectile, the team class, listeners and any rendering or UI code probably read these accessors too, and they all still need a look. The old setOwner and getArmor callers in particular aren't visible from Game. Because the fields are protected, subclasses that touch them directly will stop compiling until they're updated, which makes a missed site easy to find.

There are some edge cases. The facing accessor and setTeam are not final, and I'll keep that. A subclass overriding it must be renamed too, or it will silently stop overriding. The same goes for any override of setTeam.

Tests should pin down the behaviour, since the names are what's changing. A category 0, type 7 object that dies must add eight projectiles on its cell. A category 2, type 6 projectile must still do area damage. A finished building must add its upkeep to its own team. Placement must be refused when a category 1, type 2 building sits at x - 2. Adding a building must occupy its full area, and an entity with team -1 must never be registered with a team.